The monitor screen's toolbar has toggle, capture and record buttons, but tapping them does nothing. Users expect the toggle to connect or disconnect the live channel, capture to save a still image of the current view, and record to start or stop saving video. Right now the monitor screen cannot connect, snapshot or record from the toolbar.

Today the listener inside CM_MonitorActivity has empty bodies for onToggleClick, onCatchClick and onRecordClick, so the buttons are inert. The monitorManager field already sits on the activity. It probably exposes everything needed: isPendingConnected, releasePending and prepareChannel for the connection, snapshot for stills, and isSelectedRecording, startRecording and stopRecording for video. I still need to check those signatures. Wiring each handler straight to the manager keeps the activity thin and leaves the connection and recording state in one place. Keeping shadow booleans in the activity would drift out of sync.

Toggle checks isPendingConnected and releases, or prepares the channel with the activity as context. Record checks isSelectedRecording and stops, or starts recording into an external "record" directory. Capture writes to the "snapshot" directory, naming the file from System.currentTimeMillis() plus ".jpg". That name relies on createExternalDir returning a path with a trailing separator, so I need to confirm it does.

Edge cases:
- Storage may be unavailable.
- Recording or snapshot may be requested with nothing selected. The manager probably has to handle that.

A test should pin down:
- Toggle alternates between connect and release.
- Record alternates between start and stop.
- A snapshot produces a .jpg inside the snapshot directory.